The heater setup step of the tutorial is fragile in two ways. If the user leaves the screen while the setup is still running, the work left behind should end quietly, with no crash and no stray socket to the heater. If the rooms list has never been loaded into local storage, the step should still show its usual "no room" alert, not fail. Both cases need tests so they stay fixed.

In Tutorial4Fragment, the room spinner is fed straight from StorageUtils.getRooms(), which returns null when rooms were never stored. The adapter gets that null, so the first room check probably fails before it can show tutorial_alert_dialog_no_room. I treat null as an empty list at that point. That way the never-loaded case takes the same path as an empty list and shows the same alert. The socket code that sends the JSON to the heater only closes clientSocket at the end of the success path. A failed connect or an interrupted sleep leaves the socket open. It also reads getNetworkInfo without a null check. I wrap the whole send in try/finally so the socket is closed on every path, and I skip networks whose info is null.

For the test, the existing withoutRoomsTheFirstCheckStops should now seed rooms with null, not an empty list, because null is the harder case. The new test has to tear the activity down partway through, so openStepFour keeps the ActivityController in a field instead of throwing it away after get(). The new test goes through the heater join and then the home-network join. It waits until the server lists three devices, then pauses, stops and destroys the activity. After that it idles the main looper for 40 seconds so any pending callbacks and delayed posts run against the dead fragment.

That test pins down that nothing throws after the activity is gone. It has no assertions; its worth is that it finishes without a crash. Whether the fragment's pending callbacks check for a detached state still needs a look.